Changing a bound bank card skips a step. Today, tapping 修改银行卡 on the bound-card page goes straight to the card form, so the holder never proves who they are. The holder should first see their name and ID number and upload two photos: the front of the ID card on the left and the front of the bank card on the right. Each photo can come from the gallery or the camera. The change request should then carry both photos along with the new card, and it must be refused until both photos are chosen.

Right now BindingBankCardSuccessActivity.onAction starts BindingBankCardActivity with from=1 and finishes itself, and the settings test checks exactly that intent. Nothing in this flow collects a photo. So a card-change request goes out with only the new card's fields and the password, and nothing shows that the person asking is the holder. What's missing is a whole screen in the middle, not a missing field on the form.

I'm adding ModifyBankIdentityInfoActivity between the two. It shows REAL_NAME and IDCARD_NUM from the bound card's extras. It has two photo slots, addIdentityImage1 for the ID and addIdentityImage2 for the card. Tapping a slot opens a dialog with 从相册选择 and 拍照. Picking uses ACTION_GET_CONTENT. The camera writes through a FileProvider URI straight into the slot's cache file, identity0.jpg or identity1.jpg. 下一步 passes both file paths to BindingBankCardActivity as photoLocation, still with from=1. I could have put the photo slots on the existing card form. I'm keeping them separate because that form also handles first-time binding, where photos don't belong. A separate step also lets the success page simply forward its extras with putExtras(getIntent()).

There are a few edge cases. A cancelled picker or camera returns early and leaves the slot as it was. 下一步 with either slot empty shows the toast "请上传身份证正面照片（左）和银行卡正面照片（右）" and starts nothing, and one photo is not enough. Because the files are named per slot, choosing a photo again overwrites that slot's file instead of piling up copies.

Other code has to change too. BindingBankCardActivity needs to read photoLocation when from=1 and attach the files to the card-change request, probably as img0 and img1 on /user/applyModifyBankCard.go. After that it should open ModifyBankCardPendingStatusActivity. The new activity needs a layout, strings, a manifest entry, and a FileProvider with the authority com.lormevio.lottery.photos. I still need to check how the form currently builds its request, and whether the test server's sent() helper can match multipart file parts by name and size.

In the test file, the existing settings test should now expect ModifyBankIdentityInfoActivity to open from the bound-card row, instead of the card form with from=1. I'll add two small helpers. cardChange taps the row and returns the next activity. pickPhoto taps a slot, clicks item 0 in the latest ShadowAlertDialog, asserts that the started intent is ACTION_GET_CONTENT, and answers it through shadowOf(a).receiveResult with a temp file of a given byte count.

The happy-path test checks that the holder's name and masked ID are shown. It picks 1200 and 3400 bytes for the two slots, confirms, and checks that the form has from=1. It waits for the form to prefill the name, then chooses 建设银行, a card number, 广东广州 and a password. After submitting, it waits for the pending screen and asserts that the request carried bankCode=3, the new card number, img0=@identity0.jpg:1200 and img1=@identity1.jpg:3400. The sizes are what show that each photo reached the right slot. The refusal test confirms with no photos and then with only the first one. It expects the toast both times, resetting ShadowToast in between so the second check can't pass on the stale first toast, and finally asserts that nothing was started.